ChannelHandler carries a lot of noise in a few places. The "touch" method-channel handler keeps its arguments as a plain Object and casts it back to a List for every one of the sixteen items, wrapping most values in explicit unboxing and re-boxing. The view top and bottom offset helpers up-cast their layout params before reading a margin. A string join casts a literal to CharSequence. None of this changes behaviour, but it makes the code hard to read and review. I want these spots simplified to plain, idiomatic Java, with exactly the same behaviour, and with any import left unused removed.

Today the "touch" branch of the method-call handler assigns the incoming arguments to a variable typed as Object, then repeats the cast to List on every access. Most integer items are read with a cast to Integer, then intValue(), then wrapped again with Integer.valueOf. Items 9 and 10 are cast to Double, turned into doubles, narrowed to float and boxed with Float.valueOf. Item 15 is read as a Number and turned into a long. Items 5 and 6 are passed through untouched. All of that hand-written boxing is redundant, because autoboxing does the same work, and the repeated List cast just hides the real type of the value.

My plan is to declare touchArgs as a List once, by casting arguments a single time, and then read each item directly. For the integer slots a plain cast to Integer is enough. The compiler boxes or unboxes it to whatever the TouchEvent constructor wants. The first argument was unboxed to int before, and it still will be if the parameter is int. For items 9 and 10, Double.floatValue() does the same narrowing as casting doubleValue() to float, so the values passed stay the same. Item 15 keeps its Number cast and longValue(), because the comment says it may be any Number, not only a Long. Items 5 and 6 stay raw Objects.

Edge cases should act as before. A null in an Integer slot currently fails with a NullPointerException at intValue(). After the change it fails wherever unboxing happens, or gets passed through as null if the constructor takes a boxed Integer. I should check the TouchEvent constructor's parameter types to be sure a null doesn't slip through where it used to throw. Wrong element types still give a ClassCastException at the cast. If the list has fewer than sixteen items, get() still throws. The single cast of arguments to List can also throw a ClassCastException, but only where the first get would have thrown it anyway.

For getViewTopOffset and getViewBottomOffset, the layout params are cast to ItemLayoutParams and then up-cast to ViewGroup.MarginLayoutParams only to read topMargin or bottomMargin. An up-cast can never fail, and fields are resolved statically. So as long as ItemLayoutParams extends MarginLayoutParams and does not shadow those fields, reading them straight from ItemLayoutParams gives the same value. I should confirm that it doesn't declare its own topMargin or bottomMargin. Once that cast is gone, the ViewGroup import has no other use in this file as far as I can tell, so I'll drop it. The compiler will flag it if I'm wrong.

The StringBuilder join casts the " | " literal to CharSequence. That picks append(CharSequence) over append(String), and both append the same characters. Dropping the cast gives the String overload and the same output.

Nothing outside this file should need to change, since no signature moves. For tests, I would pin the touch decoding. Build a sixteen-item list with Integers, Doubles for slots 9 and 10, and a Long or Integer in slot 15, and check that TouchEvent gets the same field values, including the float narrowing. Also check that a missing or wrong-typed element still makes the handler throw rather than report success. A small check on the top and bottom offsets with known margins and decor insets, plus one on the joined string with its separator, would cover the rest.